Across the checkout, cart, address, contact-us and logout code, many methods assign OrderStatusHelper.TAG to a local variable such as REQUESTTAG, TAG, requestTag, xRequest, status or result, and then never use it. These dead locals and the imports that exist only to support them make the request-building and listener code harder to read. They also suggest a request-tagging scheme that does not actually exist. The cleanup should remove this noise without changing any request, listener or dialog behaviour.

In FinalCheckoutFragment, several methods assign OrderStatusHelper.TAG to a local variable right before building a request: the shipping-info CartSyncRequest, the catalog JsonObjectRequest, the payment-title branch and the payment-instruction path. Nothing reads these variables afterwards. The tag is never passed to the request and never logged. So the import of OrderStatusHelper in this file exists only to support these dead assignments. The same pattern shows up across the listeners: PaymentMethodsResponseListener, PrecheckoutResponseListener, PaymentInstructionResponseListener, OrderResponseHandler, AddressDeleteListener, AddressUpdateListener, AddressResponseHandler, ShippingInfoUpdateListener, PromotionAppliedListener, ContactUsResponseListener, OnlinePaymentResponseListener and LogoutConfirmListener. PaymentInstructionResponseListener even reassigns its REQUESTTAG a second time without ever reading it.

I could instead wire the tag into each request with setTag, so the locals have a purpose. That would change behaviour, though, because cancellation by tag could then affect these requests, and this task is purely a cleanup. So I am deleting the locals. I also delete each OrderStatusHelper import that becomes unused. In AddressResponseHandler, I remove the separately declared xRequest along with its assignment.

The main risk is that reading OrderStatusHelper.TAG might have a side effect, such as triggering static initialisation. If TAG is a compile-time constant, the read is inlined and has no effect. That is probably the case, but I should confirm it in OrderStatusHelper. I also need to check that no remaining reference in these files still needs the import. OnlinePaymentResponseListener and OrderResponseHandler may still refer to OrderStatusHelper elsewhere, so their imports should be checked before touching them. Other files that are not yet cleaned up should be searched for the same pattern.

A test can only pin down that behaviour is unchanged: the same request URLs, methods and bodies are sent, and the same dialogs are dismissed. A successful compile confirms that no removed symbol was still in use.